Two reactive chains in this class call methods on io.reactivex.Observable that do not match its public API. One chain builds the battery widget from the power-bank, connection and battery streams. The other builds the garage's map of bikes from a list. Because of these calls the code cannot be relied on to build or run against RxJava. The battery widget and the garage bike list should work as the surrounding code intends: each combined state maps to a widget stream, and bikes are collected in the order they arrive.

In the battery branch, combineLatest merges four inputs with a PopupCondition and then calls a method named `x` with an RxFunction that wraps StepFunction.batteryWidgetMapper. In the garage branch, a method named `A` is applied to the bike list, and `x` again to a ResultMapper around ConfirmationMapper. A method named `Q` then takes a fresh LinkedHashMap and a FunctionAdapter. What these short names mean is unclear, and they are not RxJava's public operator names, so I want the intended operators spelled out. The fallback branch returns Observable.just(new PresentWidget(...)), which suggests the widget mapper probably returns an Observable per emission. That makes flatMap the right reading of `x`. `A` on an Iterable reads as fromIterable.

For `Q`, a seed plus an accumulator fits either scan or reduce. The next step filters bikesById with an EventTypePredicate over the list and then maps each result. That only makes sense if there is a stream of intermediate maps, so scan is correct. reduce would emit a single final value and would not return an Observable. I also thought about switchMap or concatMap in place of `x`. switchMap would drop an in-flight widget stream whenever combineLatest emits again. concatMap would hold back later states. Neither is implied, so I keep flatMap. With flatMap, per-bike results can interleave, and the LinkedHashMap then records arrival order rather than list order, as the existing comment states.

Nothing else in the class should need to change, though other uses of these short names elsewhere probably deserve a look. A test should check that the battery widget emits a mapped widget for each combined state. It should also check that the garage stream accumulates maps step by step and only passes once the predicate over the list is satisfied, which is probably once every bike is present.